The helper that supplies coroutine dispatchers has an unclear name and single-letter methods, c() and b(). At call sites like the large-file size update, readers cannot tell whether the code runs on the main thread or in the background. Call sites should say which thread they mean without changing behaviour.

In LargeFileScanSizeUpdate, the scan result is formatted first. Then, inside withContext(mi1.c()), the code reads the fragment from the weak reference and writes LargeFileViewModel.getTotalSize() into getStorageState(it).L. The same helper appears across the clear and virus-detect code. c() wraps preference and state updates, and b() wraps file loading and count fetching. So c() is probably the main dispatcher and b() a background one, but the names say nothing about that. I would rename the helper to DispatcherProvider, with main() and background(), and not add a separate wrapper next to mi1. That way there is one vocabulary. Other code already calls DispatcherProvider, and RiskControlSdkImpl's dispatcher() call becomes background() to match.

This has to be a pure rename. Each c() must become main() and each b() must become background(), never crossed over. Comments that quote mi1.c() need updating too, for example in DuplicateFileScanCallback. Every import of mi1 must be replaced, including files I have not reached yet. A test should check that the storage state and preference writes still happen on the main thread. It should also check that nothing is written when the fragment is gone.